The SQLTest driver opens its input file and never closes it. When parsing finishes, or when a lexing, parsing or I/O failure is caught and reported, the file handle is left open. The stream should be released on every path, including failures.

Right now main declares inputStream inside the try block and opens a FileInputStream on the fixed test path. It wraps that in a DataInputStream for SQLLexer and then runs the parser. The catch block prints the exception and its stack trace, and main returns normally. Nothing ever calls close, so the stream stays open on success and on failure. It only gets released when the process exits, and that is sloppy for a driver others may copy.

I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor itself throws. close can throw IOException, so it needs its own try/catch, and I'll report that failure the same way the existing handler does. That means adding the IOException import. I prefer this to try-with-resources because it keeps the existing structure and error reporting intact. A test should check that the stream is closed after both a clean parse and a failing one.